On the route detail screen, after the user comes back from the evaluation screen, the evaluate button in the bottom bar reads "已评价" and a second tap shows "不能重复评价". If the bottom bar is rebuilt later, the button goes back to its default text, and the user can open evaluation again. The evaluated state should last for as long as the screen stays open. Rebuilding the bottom bar should also not leave an old popup still showing.

Right now the only record that the route has been evaluated is the text of route_detail_pingjia_button. onActivityResult sets it to "已评价" when the PINGJIA request returns, and this happens for any result, a cancel included. The click listener then compares the button's text against "已评价" to block a repeat. But showBottom inflates a fresh route_detail_bottom layout every time it runs, so a rebuild loses that text and the guard stops working. showBottom also never dismisses the existing bottomPopupWindow before it builds a new one. I suspect the old popup can stay on screen, but I still need to look at how the popup is created and shown.

I'll add a boolean field on the activity, pingjiaDone, and set it in the PINGJIA branch next to the existing setText. At the top of showBottom I'll dismiss any current bottomPopupWindow, and after the inflate I'll set the button text to "已评价" if the flag is true. That keeps the click listener's text check unchanged and accurate, and I'll update its comment to say showBottom restores the text. Checking the flag in the listener would also work, but then the button would show the wrong label after a rebuild. The flag lives only on the activity, so it resets when the activity is recreated. onActivityResult still assumes bottomView is non-null. A test should evaluate, trigger showBottom again, and check that the button reads "已评价", that a tap gives the repeat toast, and that only one bottom popup is visible.